The navigation drawer has entries for settings, device change, privacy, log upload and logout, but none for the app's About screen. That screen exists, yet users have no way to reach it from the app. Add an About entry to the drawer that opens it.

DrawerView wires each drawer row in its binding to a click handler. Most rows go through moveActivity, for example llDrawerPrivacy opens PrivacyActivity, and llDrawerSendlog calls sendLog. AboutActivity exists, but nothing in the drawer launches it. The existing test only reaches it by building it directly through Robolectric, which never proves a user can get to it. I'm adding a row to the drawer layout, between privacy and log upload, which gives a new llDrawerAbout field in the binding. I'll hook it to moveActivity(AboutActivity.class), the same helper the privacy row uses, rather than writing my own intent code, so launch behaviour stays the same across rows. I'll also update the class comment so its list of entries includes about.

The generated binding picks up the new view and shifts the indices of the rows after it. I need to check that the constructor arguments still map to the right views. The test should open the drawer from CardHomeActivity and click ll_drawer_about. It should then wait for AboutActivity and press back to return to CardHomeActivity. This replaces the standalone Robolectric setup, so the test now covers the actual path a user takes.